In the Cloudscape connection page, typing a database location by hand rebuilds the URL, but the stored databaseName property keeps its old value. Only browsing or loading properties updates it, so a typed location can save a mismatched name. The name should follow typed edits too.

Right now, an edit to the location field or the checkbox calls updateURL and then setConnectionInformation, which writes both databaseName and URL into properties. The databaseName field itself is only refreshed by the browse button and loadProperties, as the comment in setConnectionInformation admits. So after typing, the URL reflects the new location but databaseName still holds whatever was there before. The persisted profile then carries two properties that disagree.

The fix is to call updateDatabaseName in the same edit handler, before updateURL and setConnectionInformation, so the name is recomputed from the current location before both properties are written. That keeps one path for all edits instead of patching setConnectionInformation to derive the name itself. I should check that updateDatabaseName behaves for an empty or partial location while typing. I'll also update the stale comment. A test should type a new location and assert databaseName matches it.